EchoDay still calls its helpers through short, unclear names such as k2.e_2, l2.A_2.m, l2.u_2.d, y2.k_2.e, U2.m_2.a and F.e_2.d. Nobody reading the class can tell that these are lazy values, the empty list, null checks, the missing-field error or hash steps. The serializer and the neighbouring model classes are moving to the real Kotlin runtime and kotlinx.serialization names, so EchoDay has to follow. It should use those readable names and keep the same behaviour for deserialization, copying, equality and hashing. Otherwise it stays unreadable and falls out of step with its serializer.

EchoDay is a small model with date, seed, hour and traces. Its deserialization constructor requires bits 1 and 2 of seen: if 3 != (seen & 3) it raises the missing-field error against the serializer's descriptor and then throws null. If bit 8 is clear, traces falls back to the shared empty list. The public constructor null-checks traces by name, and the copy helper null-checks date and traces by name. equals compares each field, and hashCode starts from date's hash times 31 and then folds in seed, hour and traces. The logic is fine. The problem is that every library call goes through a name like y2.k_2.a or F.e_2.b, which says nothing about what it does.

I mean to map each of these to the call it really is. The childSerializers array becomes an array of kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION around the same DefaultLocalProviders(8) provider. The default for traces becomes EmptyList.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the comparisons become Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 3, ...). The hash steps become HashSteps.ofLong and HashSteps.ofInt, which other classes in the package already import. I prefer renaming call sites to wrapping the old short names in local aliases. Aliases would leave two vocabularies in the codebase, and Config, UsageSnapshot and EchoDaySerializer are being moved to the real names at the same time.

The risky part is that this has to stay a pure rename. The argument order in the hash calls must match what HashSteps.ofLong and ofInt expect, value first and then the running result and 31. I still need to confirm that against HashSteps itself, or the hash values of existing instances shift. The descriptor lookup changes from d() to getDescriptor(), so EchoDaySerializer has to expose that method under that name, which its own update probably covers. The childSerializers slot layout stays as it is: three nulls for date, seed and hour, then the lazy entry for traces. Whatever reads this array, probably the serializer, has to accept the Lazy element type.

Tests should fix the behaviour in place. Decoding with seen = 5 must fail with the missing-field error, and seen = 7 must pass. With bit 8 clear, traces must equal the empty list. The constructor and copy must reject a null traces, and copy must also reject a null date. equals and hashCode should give the same results for equal instances as before. A round trip through EchoDaySerializer should keep all four fields.